With refunds turned off, reversing a settled bill should reopen it with its payments still on it, so the cashier can keep them or take them off. Today this path has no coverage, and it matters for the shift totals. A kept cash line should show the payment name as the store names it. Undoing that line on the cash desk should take the money out of the shift. Settling the bill again should then count it once, not twice. Please make sure this works and pin it down with a test next to the existing refunds-on reverse test.

The reverse-bill test class covers one case today: refunds on, where reversing a bill that was paid partly by quick card brings up ReverseBillPaymentDialog to give the card payment back. That test builds ReverseBillActivity directly for table A01. It waits for the single settled bill, presses reverse, follows ReverseBillChooseReasonActivity, picks the first reason (结账错误) and feeds the result back. The whole sequence is written inline after the login. The other branch of C10 has nothing covering it. In that branch refunds are off and the reopened bill keeps its payment lines on the desk.

The risk in that branch is the shift money. A bill settled in cash and then reversed reopens with a cash line already on it. If the cashier removes that line and settles again, the shift must end up with the bill's money once. A kept line that stays in the paylog after it is undone, or that shows the wrong payment name, would leave the cashier with a double-counted shift or a line they cannot recognise. Any production fix lives outside this test class and still needs checking against what the test demands.

I want the test to drive the real flow end to end instead of seeding a settled bill in the store. CheckoutFlow.start gives me a table with a bill, and I assume it leaves refunds off. I settle that bill in cash through DeskFlow.pay, InputPayMoneyActivity's cash button and returnResult, ending on PaySuccessActivity. Since I need that settle sequence twice, it becomes a small settleInCash helper. The reverse sequence becomes reverseA01, shared with the refunds-on test, rather than copied. The loop that drains started activities moves into that helper too, because both tests now have earlier screens to skip. Its comment should just say it skips whatever screens came before.

After the reversal I log in again as 0001 to get a fresh session and open the desk. The payment list should then have two rows: the kept line and, probably, the owed line that the member-pay test reads as 尚欠. I assert that the first row's tv_pmname reads 现金, the name the store gives it, and not some internal label. Then I press its tv_cancel, confirm the dialog, and wait for the list to drop to one row. Reusing the same desk instance for the second settle keeps the test close to what a cashier does.

The end check sums the amount of every entry in the store's paylog and expects 112.0. That is the bill's total, counted once. Summing is deliberate. Whether undoing a line deletes its paylog entry or writes an offsetting negative one, a correct shift nets to one payment. A double count would show as 224.

One interaction needs care. The desk now settles by itself once a payment covers the bill; the member-pay test is being adjusted for that. So settleInCash must not press btnSettle after returning from the cash input. Reaching PaySuccessActivity is what confirms the auto-settle happened. The refunds-on test should behave exactly as before, just calling reverseA01. It still waits for ReverseBillPaymentDialog afterwards.